Sharing a mall item as a QR card breaks when the card's price line is the shop motto "你身边的养生专家" and the item title has fewer than five characters. An example is "阿胶". The code splits such titles after the fifth character, so a short title makes the card fail to open. Short titles should open normally, with the whole title on the title line, an empty subtitle, and the motto still on the price line.

When imPrice contains "你身边的养生专家", the card code splits tit into a title line and a subtitle line. It takes tit.substring(0, 5) and tit.substring(5, tit.length()). The existing comment already notes that tit needs at least five characters or substring throws. A two-character title like "阿胶" therefore throws and the card never opens. The fix is to bound the first cut with Math.min(5, tit.length()) and start the second at titleLine.length(). Long titles still split after the fifth character. A title of five or fewer characters stays whole, and the subtitle becomes an empty string. A title of exactly five characters was already fine and behaves the same. I prefer this to an explicit length branch or a try/catch because it keeps one code path, and the subtitle always begins exactly where the title ends. The comment should describe the new short-title behaviour instead of the throw.

The test should go through the real path in MallTabTest. It calls the webView bridge's info method with the title "阿胶" and the motto as the last argument. It then waits for ShareBoardDialog, clicks the QR channel, and waits for DialogTips. On the card, tvTit should read "阿胶" and tvTits should be empty. tvPrice should read the motto, because that is what the test asserts.